Two things in the shop misbehave. Clicking an empty slot, or outside the window, in any shop screen raises a server error instead of doing nothing. Buying while the inventory is full still takes coins for items that have nowhere to go and are lost. Empty clicks should be harmlessly ignored. A purchase should charge only for what fits, and the message should state the amount actually received.

In EventCoins, every screen cancels the click and then calls e.getCurrentItem().getType(). When the slot is empty or the click lands outside the window, getCurrentItem() is probably null, so the handler throws. I add an early return after the cancel in every screen, so the click is blocked and nothing else runs. The buy path in Shop deducts the price, calls addItem(item) and ignores what it returns, so anything that does not fit is paid for and gone. I pass a clone to addItem, because that call may change the stack it receives. For each leftover stack I refund coins times its amount and take that amount off item. The "You buy" message then reports what was delivered. Checking for free slots beforehand would miss partly filled stacks; the leftovers are exact.

In Shop_menu_Test, the category test first clicks an empty spot, asserts that the output holds no "[server] error", clicks slot 17, then continues as before. The purchase test fills the inventory with COAL and STONE, buys COAL, and expects "You buy 0 COAL" and "You have 100 coins". It also checks that saved("Alice") stays "100".